The lazy holder in util.result is untyped. Its initializer must be a type with an unclear name (t4.a_2), and its "not computed yet" marker is another unclear object (g.a). So it cannot take the standard Kotlin zero-argument function type that the rest of the app is moving to, and every caller has to cast what getValue returns. It should accept an ordinary Kotlin function, return a typed value, and keep its current run-once behaviour.

Today SafeLazy holds an initializer of type t4.a_2 and calls its a() method. It stores g.a in the volatile value field as the "not computed" marker. getValue does a double-checked read: an unlocked volatile read first, then a second read under the lock. The initializer runs at most once and is nulled after success. If it throws, nothing is stored and the next call tries again. toString compares the field to the marker, so printing never starts the initializer. What is wrong is the surface, not this logic: the class is raw, both collaborators have unclear names, and callers cannot hand it a plain Kotlin lambda.

I'll make the class generic in T and take a Function0<? extends T>, which I call with invoke(). For the marker I'll use Kotlin's own UNINITIALIZED_VALUE.INSTANCE, the sentinel the standard lazy uses. That beats keeping g.a or adding a private Object. The marker must be the exact object compared against in getValue and toString, so I'll read it once into a local in getValue. getValue returns T through an unchecked cast of the stored Object. A null result still counts as computed, because null is not the marker. Pair is becoming generic in the same pass, so both sides of util.result end up typed alike.

Every place that builds a SafeLazy with a t4.a_2, or casts what getValue returns, needs a look and probably an update. Any code still comparing against g.a would break silently. Tests should pin down four things: the initializer runs once when several threads race, a throwing initializer is retried on the next call, a null result is cached, and toString before first use leaves the initializer unrun.